In the depth chart screen, data updates are supposed to run only while the screen is visible, between onStart and onStop. Today the collection of depth data keeps running after onStop and piles up on each restart. Updates should stop cleanly when the screen stops.

In onStart, DepthFragment calls viewModel.startDepthUpdate(alnoNor) and then collects viewModel.depthDataFlow with onEach, catch and launchIn. The Job that launchIn returns is thrown away, and onStop only calls viewModel.stopDepthUpdate(). So the collector outlives onStop, and which scope it stays in depends on the launchIn argument, which I still need to check. Each onStart/onStop cycle probably stacks another collector. Each one redraws the chart and labels from stale or duplicate emissions, and each can touch binding after the view is gone.

The least disruptive fix is to keep the Job returned by launchIn in a nullable depthJob field and cancel it in onStop before stopDepthUpdate. Switching to repeatOnLifecycle would change more of the structure than this needs. Cancelling a null or already finished job is harmless. A test should show that after onStop no further emissions reach the chart, and that a second onStart leaves exactly one active collector.